The single preview card model no longer builds. It imports a poster size provider from a package the project does not provide, calls a poster lookup method that the real helper does not offer, and its unbind override clashes with the base model. It needs to compile against the project's own image resolver helper. It should still show the square poster fallback image with a center crop, and still clear the click listener on unbind.

Right now the model imports `app.poster.PosterSizeProvider` and calls `posterResource(ContentGroup.PosterType.SQUARE)` inside `applyPosterCrop`. It then passes the result to `setErrorResource` along with the image view's context. The helper the project actually has is `com.ixdezo.android_avocado.helpers.ImageResolverHelper`, and its lookup is `getErrorRes`. I will import it under the alias `PosterSizeProvider`. That way the existing `posterSizeProvider` field and its type keep their names, and only the import and the method call change. The crop always uses the SQUARE type and then `optionalCenterCrop()`, and that stays as it is.

The `override fun unbind(holder: SinglePreviewHolder)` probably does not match anything overridable in the base class. I will make it a plain `open fun unbindHolder` that still calls `super.unbind(holder)` and nulls `holder.container`'s click listener. The banner model needs the same treatment. One thing still needs a look: whatever recycles these holders must now call `unbindHolder`, or a recycled holder keeps calling back into the old model. A test should bind, unbind, and check that the container has no click listener. It should also check that a failed image load shows the square error resource.